The app's fields name their images by file name, such as fermer.png on the Quitter button or Tasteful_Select.png for the selected-row frame, but nothing shows. The pictures need to appear, with state strips and nine-patch frames, so the dictionary looks as designed.

Right now the project's initialisation registers only the two shipped texts, francais_wolof.txt and wolof_francais.txt, with ResourceStreams, and then reads them by name. The field code is starting to load images through the image code. That means ImageLoader.loadDrawable, reached via the new chargerImage in WDChamp, gets a file name such as fermer.png (after stripping the '?' suffix), and the lookup goes by that name. No image resource is registered under the names the fields use, so every lookup probably comes back null and the buttons, window backgrounds and the repeated zone's selection frame stay bare. The simplest fix is to register each drawable under exactly the file name the generated code uses, the same way the texts are registered. I'd rather not teach the loader to map names to R.drawable ids itself. Case has to match the generated names: Image.png and Tasteful_Select.png are capitalised, while the Android resource ids are lowercase. Registration has to happen before any window is built.

The test should open the start window and check the Quitter button's background. It should be a StateListDrawable cut from fermer.png?E5 whose colour changes when the button is pressed. It should also search "mer" and check that the selected row's foreground is a NinePatchDrawable. Those checks need native graphics mode.